The game screens and forms reach the UI framework's core through two classes whose names, `d` and `a` in the core package, say nothing about what they do. One is the entry point for looking up localized text, showing messages and opening screens; the other is the canvas. These classes are now getting descriptive names, and every caller has to follow, or the project will not build. The renaming should not change behaviour: each lookup must use the same text key, each popup the same code, and the canvas accessors must return the same object.

Right now this screen builds all its user-facing text through `org.kalmeo.kuix.core.d`. It calls `a_13` for a plain lookup, such as "G_AR", "G_AS", "YOU_LOST" and "WAIT_RSP". It calls `a(key, String[])` for messages with arguments, such as "G101_ER", "G_GO_TU", "G_GO_BC", "G101_B" and "G101_C". It also has a static `getCanvas` accessor whose return type is `org.kalmeo.kuix.core.a`. Every one of these references uses the fully qualified name rather than an import.

The need is simple. The core facade is being renamed to `Kuix` and the canvas class to `KuixCanvas`. Once that happens, every reference to the old `d` and `a` stops resolving. Nothing about behaviour is meant to change. Only the class names move. The method names `a_13` and `a` stay exactly as they are, so every call keeps its current method name, key and arguments.

I'll keep the fully qualified style in this file and not add an import. That keeps the edit mechanical and line-for-line, and it matches how this screen and the memory game screen already write these calls. Other callers, such as the add-head form, import the class and use the short name. In those, the import line and every short-name use have to change together, including `d.a()` used as an instance accessor and the `a(String, int)` and `a(String, Entity)` overloads. I should be careful not to rename anything in the game's own packages that happens to be called `a` or `d`. Only references into `org.kalmeo.kuix.core` should change.

The accessor `getCanvas` returns `screen.canvas`. That field is probably declared in `BaseGameScreen`, and its declared type probably also names the old canvas class. That still needs a look, because if the field keeps the old type, the new return type won't compile. The memory game screen has two matching accessors, `getCanvas` and `canvasOf`, and those change in the same way. The Bluetooth search screen also uses `a_8` to load a panel. So the rename spreads across many files, and the sure way to find them all is to search the whole project for `kuix.core.d`, `kuix.core.a` and imports of either.

For edge cases, the overloads of `a` have to keep resolving the same way. For example, `a("G_GO_BC", String[])` must still pick the formatting overload and not a popup one. Since only the owning class name changes and the argument types stay the same, overload resolution should not change. The nested calls, where an `a_13` result is passed inside the `String[]` for `a`, must be renamed at both levels. In the "WAIT_RSP" call, the assignment to `text` inside the call is odd, but I'm leaving it as it is.

The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should confirm a few things: that the end-of-game texts still come out of the same keys, "G_GO_TU" and "G_GO_BC" with their translated WON/LOST and ordering words; that the reward toast still formats "G101_ER" with the row count; and that `getCanvas` returns the same canvas instance the screen was built with.